Benefit claims submitted from the benefit detail screen can carry a malformed claim date on devices set to certain locales, such as Arabic or Persian, which render digits in non-Latin numerals. The server expects a plain ISO-style yyyy-MM-dd date. Claims should submit a correctly formatted date whatever the device's language settings.

Today the claim date comes from a SimpleDateFormat built with Locale.getDefault(), pinned to the Asia/Jakarta time zone, and formatting the current Date. The pattern is fixed, but the locale still decides how digits are drawn. Under a default locale with native numerals, "today" turns into a string the backend probably rejects or misparses, and then the claim sent through vm.createClaim fails. The date is a wire value and not display text, so it should not follow the user's locale. Using Locale.US gives ASCII digits and a Gregorian calendar, while the Jakarta time zone keeps its current role of choosing the day.

Other SimpleDateFormat calls that build API payloads with the default locale probably have the same fault and need checking. Any that only format dates for display can keep the default locale. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and check that the claim date sent to createClaim matches the yyyy-MM-dd pattern with ASCII digits only. The blank-notes-to-null handling and the amount handling stay as they are.